The dialog's confirm button and the multi-action click listener no longer compile against OtherBankFTFragment. The other-bank transfer confirmation flow needs to open the confirmation screen again, with the fragment's confirmation rows and the fragment as its caller, so users can confirm other-bank transfers.

Right now DialogButtonClickListener fills the bundle from fragment.getConfirmationList() and builds ConfirmationFragment from fragment.confirmationCallback. MultiActionClickListener does the same with it.buildConfirmationList() and it.confirmationInput. None of those names match what OtherBankFTFragment exposes. The fragment builds its rows in the ifscDataRevamped getter, and that getter is private. So I'm pointing both listeners at ifscDataRevamped and passing the fragment itself to ConfirmationFragment. That probably depends on the fragment implementing whatever callback interface the constructor expects, and I still need to check that. I'm relaxing the getter and the fields the listeners read (amount, beneName, radioFamily, radioCustom) from private to internal, not public. They stay module-scoped and I avoid adding wrapper methods.

The getter's comment says it needs amount set and parseable, and it needs the payer account type. The listener already force-unwraps amount with !!, and fragment.activity!! throws if the fragment has been detached before the tap. A test should open the confirmation through both paths and check the bundle's ConfirmationList matches ifscDataRevamped, plus beneName, the formatted amount and flow "FT".